The image viewer screen relies on an in-project copy of the zoom base class, ZoomImageViewBase, for its display-type setting. That duplicates the zoom library the project already uses and has to be kept in sync with it by hand. The screen should take the display type from the library's base class, with the same fit-if-bigger behaviour as today.

ImageActivity finds the ImageViewTouch view and calls setDisplayType with ZoomImageViewBase.DisplayType.FIT_IF_BIGGER. This shrinks an image that is larger than the screen to fit and shows a smaller one at its original size. The enum comes from our own ZoomImageViewBase, which is being retired in favour of the library's ImageViewTouchBase. Once that class goes, this reference will no longer compile. So I switch the import and the call to ImageViewTouchBase.DisplayType.FIT_IF_BIGGER and update the Chinese comment that names the type. I keep the local ImageViewTouch view class. Its setDisplayType must accept the library's enum, so it probably needs to extend ImageViewTouchBase now. I still need to confirm that, and the layout's imageViewTouch element, when I change that class.

I also need to confirm that the library's FIT_IF_BIGGER behaves the same as ours. A test should check that a large image is scaled to fit and a small one is left at its original size. The odd handling of the URL is out of scope: loading still uses the raw "url" extra and ignores the parsed uri.